Callers of the feed API often have a post id or city id that may be absent, but getPostInfo, getAllLikes and getTopFoodies only accept non-null strings. Callers are forced to unwrap or invent placeholder values. These calls should accept a missing id and still make the request cleanly.

In FeedApiService, getPostInfo and getAllLikes declare their post_id query parameter as a non-null String, and getTopFoodies does the same for city_id. The values that reach these calls probably come from nullable sources such as intent extras, saved state or optional user data. With a non-null type, every call site has to use `!!`, which can crash, or substitute a placeholder like an empty string, which still sends a meaningless `post_id=` to the server. The simplest fix is to make these three parameters `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so a missing id becomes an absent query parameter rather than a fake one.

I leave `start` and the `params` map on getPostInfo unchanged. Call sites in Kotlin still compile, but their `!!` or fallbacks are now unnecessary and worth revisiting. What the server returns when post_id or city_id is absent still needs checking. A test should confirm that passing null leaves the key out of the request URL entirely, and that a real id is still sent as before.